The cancel-order confirmation in My Orders still sends its request through the old Retrofit factory and RxLifecycle helper. Other screens now use the project's shared network layer. This dialog should move to it too, so order cancellation builds and behaves like the other screens.

Today the dialog's onClick calls RetrofitServiceFactory.instance.cancelOrder("cancelOrder", order.orderNumber). It composes RxSchedulerHelper.activityIoMain(activity, ActivityEvent.DESTROY), so the stream is bound to the activity's destroy event, and then subscribes with MyOrderActivityCancelOrderClosure1x1(this). MyOrderActivity and the course screens are moving to NetworkRequestUtils with APIService, and MyOrderActivity drops the rxlifecycle4 ActivityEvent import. So this closure is left on a path the activity no longer uses.

I'll follow the pattern already used in MyCoursesActivity. I get the service through NetworkRequestUtils.getInstance().relationActivity(activity).getService(APIService::class.java), then compose schedulersTransform with the existing 1x1 observer. The separate subscribe call goes away, probably because the transform subscribes the observer itself. That needs a check, or the request may never fire. Calling relationActivity should stand in for the old DESTROY binding, but whether it really disposes on destroy still needs a look. APIService also needs a cancelOrder method with the same two string arguments. A test should confirm that confirming the dialog sends cancelOrder with the order number exactly once and that the 1x1 callback runs.